The favorites screen does not build against the project's real dependencies. Its fragment overrides and calls methods with short, unclear names that are not part of the support library's public Fragment API. Its callbacks are typed against unclear `a.c...` classes rather than Kotlin's function types. Its layout ids come from an `R` class in the wrong package. The base fragment is moving to the standard API, so this screen breaks with it. The screen should keep doing what it does today: title, two-column grid of favorites, empty state, and the confirm-and-clear-all action.

Today `FavoritesFragment` sets itself up in an override named `a(View, Bundle)` and tears down in `h()`. It reads its title through `a(int)`, gets a context from `l()`, the root view from `v()` and the child fragment manager from `q()`. None of these names carry any meaning I can check against the support library. Its three inner callbacks, `DeleteAction`, `ClearAllAction` and `RemoveListener`, extend `a.c.b.j`, implement `a.c.a.a_2`, answer through `a()` and return `a.j.a`. The intent is clear from the bodies, but the types are not ones the rest of the project can rely on.

The trigger is that `BaseFragment` is moving to `android.support.v4.app.Fragment`, and its `getRightAction()` now returns `Function0<Unit>`. Because of that, the `a(...)` and `h()` overrides in this class would no longer override anything, and the `getRightAction()` override would have the wrong return type. So this file has to switch to the real lifecycle names at the same time. Setup goes in `onViewCreated`, which must still call super first. Cache clearing goes in `onDestroyView`, after super. The helpers become `getString`, `getContext`, `getView` and `getChildFragmentManager`. Those are the readings that match how each call is used.

For the callbacks I'll use `kotlin.jvm.internal.Lambda` with `Function0`: invoke runs the body and returns `Unit.INSTANCE`. That keeps them compatible with what `BaseFragment`, `FavoriteAdapter` and `ConfirmationDialog.Companion` expect from Kotlin callers. I could rewrite them as plain Java lambdas. I won't, because the class structure and named methods (`confirm`, `clearAll`, `refresh`) are what the surrounding code and comments refer to, and the arity-0 `Lambda` base keeps behaviour identical.

The `R` import for layout ids must point at `com.galvedor.challenge.squat.R`, the package the string resources already use through fully qualified references. With the old package, `R.id.recyclerView` probably doesn't resolve at all. The other fragments (`InfoFragment`, `ExerciseDetailFragment`) get the same import fix.

On the adapter side, `setItems` becomes `submitList` and `c()` becomes `notifyDataSetChanged()`. That suggests `FavoriteAdapter` is, or is becoming, a list-diffing adapter, and I still need to confirm that against its real declaration. The edge case I care about is `updateEmptyState()` running right after `submitList`. If the adapter diffs asynchronously, the item count could briefly lag behind the list. The empty-state check probably reads the favorites from `WorkoutManager` rather than the adapter count, so it should be fine, but it's worth a look. The same goes for `clearAll`: it mutates the favorites, calls `notifyDataSetChanged` when the adapter is non-null, then refreshes the empty state, starts `ClearFavoritesAction` through `AsyncRunner`, and shows the "deleted successfully" toast. That order stays as it is. `findViewCached` keeps returning null when `getView()` is null, so a late callback after `onDestroyView` still does nothing.

A test should pin down the following. After `onViewCreated`, the title equals the `favorites` string, the recycler uses a two-span grid, and the adapter holds the current favorites. `getRightAction()` returns a non-null `Function0` whose invoke opens the confirmation dialog with the confirmation title and delete message. Running the clear-all path notifies the adapter, shows the empty state and posts the toast. After `onDestroyView`, the view cache is empty, so a later lookup goes back to the fresh view.